The dispatcher that handles window insets for the navigation drawer and for the insets tracker relies on an in-house insets interface and value types rather than the standard AndroidX window-insets listener. That keeps it off the usual AndroidX path for registering insets listeners, and it reaches into drawer binding fields that no longer line up with the current drawer layout. I want insets handled through the standard AndroidX listener and types. The drawer still needs its left, top and right padding, and the logout button must keep its bottom inset plus the drawer menu bottom padding. The tracker should refresh its targets only when the combined insets change.

Right now CallbackDispatcher implements a custom InsetsListener whose method, applyWindowInsetsPadding, takes and returns a ViewInsets. That wrapper exposes its insets through an impl field, and callers reach through impl to get InsetValues. The method switches on kind. Kind 0 treats the target as a NavigationDrawerView. It pads the view with the left, top and right insets of type mask 647, sets the scroll menu's bottom padding to 0, and puts the bottom inset plus R.dimen.drawer_menu_padding_bottom on the logout button. It then returns ViewInsets.CONSUMED. Every other kind treats the target as an InsetsTracker. It merges the 519 and 64 masks, both visible and ignoring visibility, and updates the tracker's targets only when either merged value differs from the last one it stored.

The problem is that this custom wrapper keeps the dispatcher out of the normal AndroidX insets API. Call sites that attach the listener through the AndroidX view helpers expect an OnApplyWindowInsetsListener that takes a WindowInsetsCompat. The ViewInsets wrapper, its impl field and InsetValues.combine all mirror what WindowInsetsCompat, Insets and Insets.max already provide. So I will implement OnApplyWindowInsetsListener directly and rename the method to onApplyWindowInsets. I will read getInsets and getInsetsIgnoringVisibility straight off WindowInsetsCompat and merge with Insets.max. Keeping a thin adapter over the old interface would also work, but it would only add another layer of translation around what the platform already provides.

The drawer branch also reads binding.scrollMenu and binding.llButtonLogout as fields, and those don't match the drawer's current binding. I'll get the binding through drawerView.getViewBinding(). The scroll menu is its tertiary slot. The logout button now sits inside the included DrawerBinding in the secondary slot, so I'll find it there by R.id.drawerLogout. findViewById can return null if that id is missing from the inflated layout, so I need to confirm the layout actually contains it. I'll also drop the unused read of NavigationDrawerView.drawerMarker.

The arithmetic stays exactly as it is. The masks 647, 519 and 64 stay literal. The scroll menu still gets zero bottom padding, so the bottom space appears only once, on the logout button. The drawer branch still returns a consumed value, now WindowInsetsCompat.CONSUMED, so child views don't apply the insets a second time. The tracker branch still compares with equals against lastInsets and lastIgnoringVisibility.

This touches other files too. InsetsTracker's lastInsets and lastIgnoringVisibility fields must hold Insets, or the assignments won't compile. Any code that registers this dispatcher through the old interface needs to switch to ViewCompat.setOnApplyWindowInsetsListener. The drawer's accessor and binding slots need to be exposed the way this code uses them. If nothing else still refers to ViewInsets, InsetValues and the old listener, they can probably be removed, but I should check for remaining callers first.

A test should check the kind 0 case. With a bottom inset of 48 and a dimension of 16, the logout button should end up with bottom padding 64. The scroll menu should have bottom padding 0, the drawer view should carry the left, top and right insets, and the result should be CONSUMED. For the tracker, two calls with identical insets should update targets only once. A change in only the ignoring-visibility value should still trigger an update. Insets that don't trigger an update should come back unchanged.